In the device settings screen, the local auth list switch is shown but toggling it does nothing: no configuration change is sent to the pile. Toggling it should send LocalAuthListEnabled like the other switches, so the pile's setting actually changes.

In DeviceSettingActivity, onSetting has cases for configuration switches such as LocalAuthorizeOffline and LocalPreAuthorize. Each case compares the checked state with the matching field on chargeFeature, sets the builder key and a 1/0 value, and updates the field. The local auth list switch is drawn by updateSettingView, but it has no case in onSetting, so a click falls through and sends nothing. The doc comment on updateSettingView even says so. I'll add a case for device_setting_localauthlistenabled that follows the same pattern, with key "LocalAuthListEnabled". I'll also drop the sentence in the comment that describes the gap, since it will no longer be true.

In LocalSettingJobsTest, the existing test toggles the server switch, edits the heartbeat and picks a sampled measurand. It then waits until the pile's status holds each value and the pile needs a reset. I'll also click the local auth list switch there and expect "LocalAuthListEnabled=0" in that status list. The 0 probably means the switch starts on for the test pile, so one click turns it off.